The add-members screen has several faults. A scanned "MELNEVAN-ID://" code never adds the person. A lowercase or mixed-case "melnevan://" code behaves differently depending on its case. A code with nothing after "://" can crash the screen. Letter headers and the fast-scroll index disagree with each other and with the visible rows when rows are filtered out or people have nicknames. The group-size limit counts only new picks, ignoring current members, and once reached it also stops the user from unchecking anyone. Scanning, sectioning and the member limit should all behave consistently.

In the scan result handler, the first check sends any code lacking "melnevan://", "Melnevan://" or "MELNEVAN://" down the QR-header path. "MELNEVAN-ID://" contains none of those substrings, so an ID code never reaches the later branch that calls addApp. I'll add it to that exclusion. Further down, the code splits on "://" and reads split[1] without checking the array length, so a bare "melnevan://" would index past the end. I'll toast scan_fail and return when there are fewer than two parts. The scheme comparison for the plain scheme uses equals("melnevan"), but all three casings get past the first check. "Melnevan" and "MELNEVAN" therefore end with no feedback at all. That comparison should ignore case. "MELNEVAN-ID" stays an exact match, because that form is the only one the header check now lets through.

When the display list is built, the letter header for each item is decided by comparing its initial with ItemArray[i - 1]. Some array entries are probably skipped and never reach mDisplayList, so the "previous" item in the array is not always the previous visible row. That leaves headers missing or duplicated. The right neighbour is the last element already appended to mDisplayList, and when that list is empty the blank fallback still applies, so the first row keeps its header. This also covers the case where the first array entries are filtered out, which the index check missed.

The section indexer loop computes initials from getCName() only, while the header logic prefers getCNickname() and falls back to the name. For anyone with a nickname, the sidebar index and the visible headers can point at different letters. I'll add a small displayName helper with the same nickname-then-name rule and use it for both the current and previous items in the indexer. I'm leaving the header loop's own inline version alone to keep the change small. Both follow the same rule, though.

For selection, the click handler allows a toggle only while renewAndGetSelectItems().size() is below 19. Two things are wrong with that. First, it ignores the people already in the group. selectedFriends appears to hold the existing member ids, since the surrounding check filters rows against it. Second, it blocks unchecking too, so once the limit is hit the user is stuck. The condition should let the click through if the row's checkbox is currently checked, meaning it is about to be unchecked. Otherwise it should allow a check only while selectedFriends.size() plus the new picks is below 20. I read the checked state from the row's ContactListViewHolder through view.getTag(), the same holder the branch already uses. I'd rather not derive it from the adapter's position map, because that map is only synced inside the branch.

One thing still needs a look: whether selectedFriends includes the current user and whether 20 is the intended total. I'm taking 20 from the popup's "full group" meaning together with the earlier 19-new-picks threshold. Any other place that enforces the cap, such as the confirm action, probably deserves a check for the same member-counting mistake.

Tests should cover these cases:
- "MELNEVAN-ID://x" reaching addApp.
- "Melnevan://x" and "MELNEVAN://x" both toasting scan_fail.
- "melnevan://" not crashing.
- "melnevan://GROUP-abc" still passing "abc" to addGroup.
- A friend list with filtered-out entries and nicknames, with headers appearing exactly where the visible initial changes and sections agreeing with them.
- The limit: with N members, picks stop at 20 − N, and a checked row can still be unchecked at the limit.